Several armor-stand components repeat the same block to place their single head item: compute the default base location, apply the HEAD offset with the current rotation, then update the armor stand. Prism carries this copy too. It should be shared so the head-item display behaves identically everywhere and is maintained in one place.

Right now Prism's showOrUpdateComponent builds a base location from getDefaultArmorStandBaseLocation(componentLocation, componentFace). It offsets that with ArmorStandItemOffset.HEAD and rotationCurrent, then calls updateComponentArmorStand on prismAs with Item.PRISM and false, false, null. RedstoneSensor, GravitationalSphere and Concentrator contain the same sequence. The only things that differ are the armor stand, the item and the first of those flags: RedstoneSensor passes powered, the others pass false. So I want one helper on AArmorStandComponent that takes the stand, the item and that flag, and I'll call it from each component. I'm not inlining a variant per class, because the point is one copy. The second flag and the null stay fixed inside the helper.

After this, Prism no longer refers to ArmorStandItemOffset, so that import goes. I should probably check whether Location is still used elsewhere in the file before removing it. A test should pin down that the prism stand ends up at the same location and rotation, holding the same item, as before.